When a PDF document is opened and reading its URL fails partway through, the input stream from url.openStream() is never closed, so a file handle or connection leaks. The stream should be closed on every path, whether the read succeeds or fails.

Right now PDFDocumentPane opens the stream inside a plain try block and calls input_stream.close() only after the read loop finishes. If read throws, control jumps to the catch, and the close is skipped. The comment says that on a read error only the pages added before it remain, so failures are an expected path, and each one leaks the stream. The cause is simply that the close sits on the success path only.

I'll move the stream into the try's resource clause and drop the explicit close. That beats adding a finally with a null check, and it matches how the launcher now loads autorun.properties. The existing catch stays where it is. The ByteArrayOutputStream holds no system resource, so its explicit close can stay. A test should use a stream that throws mid-read and check that close() was still called, then check that a normal read still closes the stream exactly once.